The set item screen's loading pipeline subscribes on `Schedulers.d()`, and nobody reading it can tell which thread that is. The goal is for this to read as a standard, recognizable RxJava scheduler, like the sibling view models. The loading and threading behaviour must not change.

Right now the constructor starts `repository.loadSetViewItems(setId, kvsItems)`, flatMaps through `toEmitter`, observes on `AndroidSchedulers.mainThread()` and subscribes on `Schedulers.d()`. The comment above it repeats that opaque name. The loading and default pre-selection, including the `SetOrderManager` updates, run on whatever `d()` is. Only the LiveData writes come back to the main thread. Other view models and the NFC reader are getting the same treatment: `Schedulers.b()` becomes `Schedulers.io()`, and the single-letter Rx types become `Observable`, `ObservableEmitter` and `Observer`.

`d()` is probably the new-thread scheduler, so I name it `Schedulers.newThread()`. I am not switching to `io()` to match the charge and order screens, because that would change threading rather than just naming it. I'll confirm `d()` is newThread before committing. The comment must name the same scheduler. A test should check that `loadSetViewItems` and the pre-selection work run off the main thread, and that the observer callbacks run on the main thread.